In CategoryModel, the success check on the category request response casts `result` to `MtopRsp` even though the value already has that type. The redundant cast adds noise and an otherwise unneeded import. The check should read cleanly and behave exactly as it does now.

The category-loading code tests `(result as MtopRsp).result == MtopResult.Success` before reading `categoryProperties` from `result.jsonData`. The very next line already calls `jsonData` on `result` with no cast, which probably means `result` is statically typed as `MtopRsp`, most likely what `MtopRequest2` returns. That would make the cast a no-op and the `MtopRsp` import exists only to support it. I drop the cast, compare `result.result` directly, and remove the import, since nothing else in the file appears to use that name.

I keep the condition and the early comment about preserving prior recommendations and predictions on failure as they are. Behaviour should not change. The only risk is if `result` were a supertype at that point. In that case the compiler would reject `.result`, so a successful build settles it. No new test is needed. An existing check that a failed response leaves the previous categories untouched would still cover this path.